In the route query screen, the station picker can fill a label with the wrong station. If the end-station list fails to load and the user confirms the picker, the end label takes a station from the start list. The reverse happens too, with the end list landing in the start label. When a picker's own list has not loaded, confirming should leave its label unchanged.

Today the province and city wheels are shared between the two pickers. Tapping ll_routequery_end sets mType to 2 and fires the request, but the wheels keep whatever list they showed last. If the request fails (the user sees "通讯错误！请稍后再试！"), tv_sure still reads the wheels' current items and writes them into the end label, even though they come from mStartList. I plan two things. When either picker opens, call showCity on its own list (mStartList or mEndList) with the current label, so the wheels show the cached list while the request runs. In tv_sure, if the list for mType is empty, hide the picker and stop there. Guarding only tv_sure would not be enough. Once both lists are cached, an open picker could still display the other one's entries.

The test needs two checks. First, with the end list never loaded, the end request returns a 500 and confirming must leave tv_city_end empty. Second, after picking 重庆西(重庆), the start request returns a 500 and confirming must keep tv_city_start as "武昌南(武汉)" from the cached start list, not a station from the end list.